The single-choice picker model's key property is being renamed from `identifier` to `id`. The booking person form mapper still builds picker models with the old argument name, so it no longer compiles. It needs to follow the new name so gender, phone prefix and country pickers keep working.

The mapper has three functions that build `SingleChoicePickerModel` lists. `mapToSingleChoicePickerModels` uses `gender.type`. `mapToPrefixSingleChoicePickerModels` uses `country.isoCode` with a value that combines the phone prefix and the name. `mapToCountrySingleChoicePickerModels` uses `country.isoCode` with the country name. All three pass the key through the named argument `identifier`. Since the model's constructor parameter is probably becoming `id`, those named arguments stop resolving. The fix is to pass the same values under `id` and leave the values themselves unchanged. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable and guards against silently swapping key and value.

Other places that build or read this model probably need the same update. That includes selection handling that compares against the stored key, and should still be checked. Existing mapper tests that assert on the key property need to read `id`. They should confirm that gender maps to `type`, both country pickers map to `isoCode`, and values are unchanged.